The encryption utility tests only cover the symmetric helpers. Nothing checks the device key pair: that generating it stores a usable public key in the API settings (a PEM entry and an "ssh-rsa" entry), that what the device signs with its private key verifies against that stored public key, and that data encrypted to the public key decrypts with the device private key. This path ties the device to the server, so a silent break would be costly. I want a test that covers it.

Today the EncryptionManager test class runs under Robolectric with no application configured and only exercises pure functions on fixed bytes, such as the AES and RC4 round trip. Device key generation is different. EncryptionManager.generateDeviceKeyPair writes its results through CASConf's database helper into CasApiSetting rows. Signing and private-key decryption then read the key back from storage. So the new test needs a real application context with the database set up, which is why I am putting the class under @Config(application = ExampleApplication.class). The other new Robolectric test in this change, for TramperDetector, is configured the same way. I should still confirm that the existing symmetric tests behave the same under that application.

I want the test to check outcomes from outside, not compare stored strings with each other. After generation, setting 15 must start with the OpenSSH RSA prefix "ssh-rsa AAAAB3NzaC1yc2E". Setting 14 must parse with bouncycastle's PEMReader into a PublicKey. Then I check two things against that parsed key. First, signStringWithDevicePrivateKey("receipt 42"), after base64UrlDecode, must verify with a standard SHA1withRSA Signature over the same UTF-8 bytes as DATA. Second, bytes encrypted with a plain "RSA/ECB/PKCS1Padding" Cipher must come back unchanged from decryptRSADevicePrivate. Using JCA primitives on the test side means the test pins the algorithm and padding the server probably relies on, not just agreement with the utility's own internals.

The setting ids 14 and 15 are hard-coded in the test. I need to check that they match what generateDeviceKeyPair actually writes. The plaintext is short enough to fit within a single RSA block. Generating a key inside a test can be slow, but one pair is acceptable.